StartResearchTask still starts research through the old router and device-check calls that the rest of the app is moving away from. It should open research, and ask for the device before starting, through the same navigation and connection-manager entry points the other screens now use. Otherwise it falls out of step with them and may stop compiling.

Right now `startResearch` sets `done = true` before routing, so a later resume or callback cannot open the research screen twice. It then checks `scanConfig.device.isSupportedOn(hostHelper.getContext())`. A supported device opens research from `scanConfig` and `callbacks.getFragmentType()`; any other device opens research with the host, `callbacks`. Either way `onResearchFinished` runs at the end. When a dialog is wanted and an activity is attached, the code casts the activity to `MainActivityEcgStick` and asks its connection manager for the device before starting. Other screens are moving from `getRouter()` to `getNavigator()` for navigation, so this class has to follow.

I'll route both branches through the navigator and use the context-free support check. That probably leaves `hostHelper` unused here, which still needs a look. The connection-manager request becomes `requestLocation`, with the same two callbacks. The navigator also seems to have a `navigate` overload that takes a `FragmentHost`, so I need to confirm that passing `callbacks` picks the intended one. The early `done` flag and the fallback to `startResearch()` when there is no activity stay as they are. A test should check three things: a supported device reaches the config navigation with its fragment type, an unsupported one reaches host navigation, and `onResearchFinished` fires after either.